Tapping an inbox message of type "link" always appends the signed-in user's token to the message's URL, even when the link points to an outside site rather than our own portal. The token should go only to the portal's own pages; other links should open exactly as written. Separately, tapping a row or its delete button while the list is changing, such as during a removal animation, can crash the app or act on the wrong message. Those taps should simply be ignored.

In the view holder, both click listeners call getAdapterPosition() directly. The delete button hands it to onDeleteReview, and the row click passes it to inboxObjectList.get and onReadInbox, calling getAdapterPosition() twice. While an item is being removed or the adapter is rebinding, that call can return RecyclerView.NO_POSITION. The get call would then throw, and the delete callback would receive an invalid index. I will read the position once into a local, return early on NO_POSITION, and use that one value for both the lookup and the callback.

In checkTypeForJump, the "link" branch builds the URL as getItem_url() plus "?token=" and the token from the stored UserObject, with no check on where the link goes. I want to add the token only when the URL starts with the API host from HttpServerURL.getHost_server_api(). The app already holds that host there, so I don't need a new list of allowed domains. I will match on the host followed by "/", not the bare host string. That way the match ends at the host boundary, and a different host that merely begins with the same characters is not treated as ours. Outside links open untouched. The intent building, and the menu string taken from getItem_type, stay as they are. This needs the HttpServerURL import.

Tests should check three things. A portal URL under the API host gets the token suffix. An outside URL, including one whose host only starts with the same text, comes through unchanged. A click that resolves to NO_POSITION calls neither onDeleteReview nor onReadInbox.